When ActivityMain is created again, for example after the user leaves the app and comes back, the collapsed panel's height gets set on an earlier activity instead of the one now on screen. The panel should always size itself against the activity it belongs to.

Right now the panel fragment reaches its host through the companion's activityMain. It calls initPanelHeight on it and sets the SlidingUpPanelLayout's panel height from the legend layout's height. That field lives in the companion, so every instance shares it and it outlives any one fragment. If a new ActivityMain comes up while the field still points at an older one, the fragment calls initPanelHeight on, and finds sliding_layout in, an activity that is no longer visible. The visible panel keeps the wrong height.

I will have the fragment use the activity it is attached to, cast to ActivityMain. I will keep the companion field, because other code probably still reads or sets it and that needs a look. I will update its comment to say the fragment itself no longer uses it. The test support now returns the activity controller from startMain, which should make it possible to drive ActivityMain through leaving and a fresh start. A test should check that after a new ActivityMain starts, the panel it shows behaves correctly, rather than the stale one.